The player detail header holder refers to every one of its views through `R.id_2`. This does not match the resource ids the module's layouts declare, which Android exposes under `R.id`, so the holder probably does not compile. If it did build, its lookups would not find the right views.

The header should work as before. That covers:
- the outline list, audio player, titles and read count
- the record and download buttons
- the homework labels
- the player visibility toggles

The same id form appears in other view holders of the course screens, and those need the same correction.

Today `PlayerDetailHeadHolder` looks up every view through `R.id_2`. That includes the constructor, where it finds `recyclerView` and installs a horizontal, non-reversed `LinearLayoutManager` and the outline adapter. It also caches `audioPlayerView`, `tv_audio_title`, `ll_player_view` and `ll_webview` there. The setters `setTitle`, `setReadCount`, `setTopIsVisiable`, `setRecordClick`, `setDownloadClick`, `workShowEmpty`, `hasWork`, `setVisiblse` and `setAudioPlayerVisiblse` use the same form, as do both `scrollTo` overloads. It is unclear what `R.id_2` is meant to be. The resource class the build generates for layout ids is `R.id`, and nothing in this holder suggests a second id namespace. So these references are simply wrong and the holder likely fails to build.

The fix is to point each lookup at `R.id` with the same field name: `recyclerView`, `tv_title`, `tv_learn_num`, `ll_top`, `tv_record`, `tv_download`, `ll_no_work`, `tv_work`, `ll_player_view`, `audioPlayerView` and the rest. I considered adding some alias that maps `id_2` onto the real ids so the holders stay untouched. That would only keep a confusing second name alive. Every other lookup in the project should read the same way, and a holder I'm adding for the user's course list already uses `R.id.tv_remove`.

The behaviour must not change otherwise, so I keep the logic around each lookup exactly as it is:
- `setTitle` still writes the title to the header text, the audio title and the player view, and it still checks the adapter for null before touching it.
- `workShowEmpty` still forces `tv_work` visible and lets only `ll_no_work` follow its argument.
- `hasWork` still hides both homework views when passed false, and leaves `ll_no_work` alone when passed true.
- `setVisiblse` still toggles the whole `ll_player_view`, while `setAudioPlayerVisiblse` toggles only `audioPlayerView`.

One edge case matters. `scrollTo(int)` casts the layout manager to `LinearLayoutManager`, and `scrollTo(SmoothScroller)` calls `startSmoothScroll` on whatever manager is installed. Both look the list up again by id instead of using a field. They rely on resolving the same `recyclerView` the constructor configured. Once the ids are corrected, the constructor and these methods must name the identical id, or the cast or the smooth scroll would hit a view without that manager. I also need to confirm that every name I use is actually declared in the layout this holder inflates. If a name is missing there, `getView` would probably return null and the cached fields or setters would fail at runtime rather than at compile time.

The same mistake sits in sibling holders, and fixing only this one leaves the module broken:
- `PeriodDescHolder` uses `R.id_2` for its cached views, for the `webView` it reloads in `onPageFinished`, in the attach listener and in `bindData`, and for its homework toggles.
- `NewDetailHeadInfoHolder` uses it throughout its system-course and normal-course branches.

Both get the same mechanical correction. Other holders in the module probably need a search for `id_2` as well.

A test should pin down the following:
- The module compiles.
- Binding the header yields non-null cached views.
- `setTitle` updates all three title targets.
- `hasWork(false)` hides both homework views.
- `workShowEmpty(false)` leaves `tv_work` visible.
- `scrollTo(position)` runs without a cast failure, which proves the constructor and the scroll methods resolve the same list.